Our Compose UI code tags its images and text with accessibility test identifiers through helpers that have opaque names: `h0_2.a` and `a0_2.a` in `org.apache.poi.xslf.usermodel`. Call sites use the two interchangeably, so nobody reading a screen can tell what the call does. Every call site should go through one clearly named helper, so the tagging is readable and consistent across screens such as the audiologist list item.

In the audiologist list item, the office icon and the organization name each wrap `baseModifier` with `h0_2.a(label, id, modifier)`. The label comes from `stringResource(R.string.start_session)` or from `audiologist.organization().name`, and the ids are "1" and "2". Other screens (self-check, syncing, TTS engine, language list) do the same thing. Some use `h0_2.a` and some use `a0_2.a`, with the same argument shape of label, string id and modifier. The call sites treat the two as equivalent, which tells me one helper with a name that says what it does is enough. I plan to call every site through `NotesMasterFactory.concatWrap`. A thin alias kept next to the old names would leave two spellings in use, so I'd rather not.

In this file the change is small. The two fully qualified calls switch to the new name, and the label, the "1"/"2" ids and `baseModifier` all stay as they are. No import changes here, because the calls are fully qualified. Elsewhere, imports of `h0_2` and `a0_2` get dropped and the new one added. Once no caller remains, the old objects can probably go, but that still needs a check. A test should confirm that the icon and the name still carry the same combined identifiers as before, so that UI test lookups keep working.